The goods order dialog fragment, the one that loads box grades and coupons and then pays for or creates a box order, does not build against the RxJava, AutoDispose and AndroidX libraries the project uses. Its request chains and its text-colour lookups call methods named `a`, which those APIs do not provide. I want the dialog to compile against the standard libraries and keep its current behaviour: requests run with the project's scheduler setup, are disposed with the fragment's lifecycle, and the coupon and stone labels still switch between the highlight and grey colours.

The fragment makes four service calls: `getBoxGrades`, `getPtBoxCoupons`, `payBox` and `createBoxOrder`. Each one is chained the same way. There is `.a(RxUtils.applySchedulers())`, then `.a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, then `subscribe` with a callback object. Separately, `updatePriceDisplay` and the stone-option handler set label colours through `ContextCompat.a(getActivity(), R.color.…)`. None of those `a` names exist on RxJava's `Observable` or on AndroidX `ContextCompat`, so the file cannot compile. I don't know why the names look like this. What matters is what each call is meant to do.

The arguments tell me the intent. `RxUtils.applySchedulers()` returns a transformer, so the first step in each chain is `compose`. `AutoDispose.autoDisposable(...)` returns a converter that turns the stream into a subscribe proxy, and in RxJava 2 a converter is applied with `as`. The colour calls take a context and a colour resource id, which matches `ContextCompat.getColor`. The fix is to rename each call to its public method and leave the arguments, callbacks and chain order alone.

I'm keeping `compose` before `as` on purpose. Once `as` has produced the AutoDispose proxy, only `subscribe` is left, so the scheduler transformer has to come first, as it does now. I also considered `getResources().getColor` for the colours. That overload is deprecated and ignores the theme, and `ContextCompat.getColor` is the helper this code is clearly reaching for. Writing a local shim that keeps the `a` names would only hide the mismatch, so I'm not doing that.

Nothing about when these calls run changes. The context is still `getActivity()`, the same colour resources are used in each branch, and the price arithmetic through `PriceUtils.add2` and `PriceUtils.subtract2` is untouched. The branches still need care when I check the result. In `updatePriceDisplay`, the coupon label is `main_color` when a coupon is selected and `colcor_999999` otherwise. The stone label is grey when the user has fewer than one stone (status 1) or the box's max stone amount is 0 (status 2), and `main_color` when stones apply (status 3). The option handler turns the label `main_color` for "use" and grey for "不使用".

The same pattern shows up in the sibling dialogs and fragments in this feature: the coupon list, coupon, combo, goods list, goods detail and prop-card screens, and the CK goods list. Those need the same renaming, including chains that use `RxUtils.ioMainTransformer()` instead of `applySchedulers()`. In the CK goods list, a `.b(...)` takes a refresh runnable placed before AutoDispose, and it is probably meant to be `doFinally`. The stone list dialog calls `ScreenUtil.setViewSize` to size its two 25dp icons, and that call still needs a look against what `ScreenUtil` actually offers. Other files probably carry the same names too, so I'll search the project for `.a(RxUtils` and `ContextCompat.a(` before I call this done.

The first check is that the module builds. After that, a test should confirm four things. Each of the four requests delivers its result to its callback on the main thread. A request in flight is disposed when the fragment is destroyed, so no callback touches views that have been torn down. The coupon and stone labels show the expected colour and text in each branch: coupon present or absent, stone count below one, max stone amount of zero, and stones usable. And the pay amount stays the same when the stone option is toggled back and forth.